The hand-written data binding classes, this one among them, don't line up with the public androidx.databinding API. They call `ViewDataBinding.n`, override `o`, expose `executeBindings` as public, and never implement `setVariable`. That mismatch likely keeps them from compiling against the real library. They should conform to it so they build and behave like normal generated bindings.

Right now GuidelineLayoutBinding's public constructor builds its bindings array with `ViewDataBinding.n(root, 2, null, sViewsWithIds)`. It overrides `o(int localFieldId, int fieldId, Object obj)` and has a public `executeBindings`, which only clears `mDirtyFlags`. Those short names and signatures are unclear to me and don't match the androidx ViewDataBinding contract. That contract has a protected static `mapBindings` that takes the DataBindingComponent, a protected `onFieldChange(int, Object, int)`, a protected `executeBindings`, and an abstract `setVariable`. So the class probably fails to satisfy the real base class.

The fix is to conform, not to keep a shim. I'll call `mapBindings` with the component and the same count of 2. I'll rename the override to `onFieldChange`, taking the object before fieldId, and keep it returning false. I'll make `executeBindings` protected, matching the base's protected declaration. I'll add `setVariable`, which returns false because this layout has no variables. The sibling bindings need the identical treatment, and some also need the root tag switched to `androidx.databinding.library.R.id.dataBinding`. I should check whether any caller relied on `executeBindings` being public. A test should confirm that the binding inflates and that `setVariable` rejects unknown ids.